The reward detail observer and several sibling observer classes (rewards screen, main fragment, inbox) still refer to helper types with unclear short names like r_2, b_2, k_2 and m_2. They stand for the plain Kotlin runtime pieces: the unit return value, the one-argument function interface, null checks and equality. Readers have to guess what each one means, and the names obscure otherwise simple view-binding code. These classes should use the standard Kotlin runtime names directly, with no change in how any observer mode behaves.

RewardDetailObserver2 is a single callback class that switches on `mode`. Modes 0 through 6 each bind one piece of reward detail state, such as the quaternary text and its visibility, the progress bar, the reward and its app bar menu, the quantity and footer totals, the selected redemption option and the button state. Any other mode fills the redemption option list. Every branch ends by returning `r_2.a`. It null-checks values with `k_2.c`, checks view references with `k_2.e(view, "name")`, and compares the read-only flag with `k_2.a`. The class extends `m_2` and implements `b_2`. None of these names says what it is, so reading a branch means first working out what the helpers do.

From how they are used, the mapping looks clear. `r_2.a` is the unit value returned from a one-argument function. `b_2` is that function interface and `m_2` is the lambda base class. `k_2.c` is a plain not-null assertion, `k_2.e` is the expression-value variant that takes a label, and `k_2.a` is null-tolerant equality. I will point each of these at `Unit.INSTANCE`, `Function1`, `Lambda` and the matching `Intrinsics` methods: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am choosing direct replacement over adding local aliases or comments because the aliases are the problem. A second layer of indirection would keep readers guessing.

Behaviour must not move at all. Each branch keeps the same statements in the same order. The null assertions still fail on a null `it2`, `reward`, `it3`, `rewardButtonState`, `list` or binding. The equality in mode 3 still treats a null read-only flag as not equal to TRUE, so a null flag still gets the SHARE button. The labels passed with the footer text views stay exactly "footerPriceTextView" and "footerPointTextView". The mode 2 progress path still only acts on a non-null value from `take()`. Because the class now extends `Lambda`, I still need to look at its constructor to confirm the arity it passes to the superclass matches one argument. Nothing else in the class should need touching. The `q1.a_2` binding type also has an unclear name, but I am leaving it alone here because it is not one of the runtime helpers.

The same helpers appear in the sibling observers, so I am changing them together. RewardsScreenObserver uses the same imports. MainFragmentStateHandler and InboxFragmentCallback refer to them by fully qualified names like `df.k_2` and `cf.b_2`. MainFragmentStateHandler also casts a taken value to `cf.a_2`, which is the zero-argument function type and becomes `Function0`. It also builds a class reference with `u_2.a.b(AuthRepository.class)`, which becomes `Reflection.getOrCreateKotlinClass`. The inbox callback wraps `r_2.a` in a SingleUseValue for its clear-selection event, and that should carry `Unit.INSTANCE` instead. Further files probably use the same helpers and need the same treatment. I will search the project for the old names before calling this finished.

The main risk is a helper whose meaning I have misread, for example `k_2.c` turning out to be more than a null assertion. Before swapping, I will check each helper's body to confirm the mapping.

Tests should pin down the visible results per mode. Mode 1 shows or hides the quaternary text. Mode 3 sets NONE for a read-only reward and SHARE otherwise, including when the flag is null. Mode 4 dims the minus control at a quantity of 1. Mode 5 covers its three footer visibility cases: an option with a nonzero dollar amount, a zero-dollar option, and no option. Each invocation should return the unit value, and a null payload in the asserting modes should still throw.